Generating a video thumbnail at a given time never frees the native media retriever it uses. When thumbnails are made for many videos, or the same screen is reopened, these native resources pile up, which can slow the app or exhaust decoder resources. The retriever should be released every time, including when the file cannot be opened, and the returned thumbnail should stay the same as before.

Right now createThumbnailAtTime builds a MediaMetadataRetriever, calls setDataSource with the path, and returns getFrameAtTime using OPTION_CLOSEST_SYNC at timeInSeconds times 1,000,000 microseconds. It never calls release(). Each call therefore holds native decoder state until the garbage collector finalizes the object, and that can take a long time. If setDataSource throws, for example for a bad path, the retriever is dropped without being released.

I'll put the existing body in a try block and call mMMR.release() in a finally block, so cleanup runs on both the normal return and the exception path. The frame logic, the sync-frame option and the overflow note (timeInSeconds must stay below 2148) stay exactly as they are. With the SDK this builds against, release() probably declares a checked IOException, so I catch and ignore it inside the finally block. A failure during cleanup should not hide the bitmap or replace the original exception. I'm not using try-with-resources because whether the retriever implements AutoCloseable probably depends on the API level, and an explicit finally works on every level. A test should check that release runs both after a successful frame grab and after setDataSource throws. It should also check that the same bitmap, or null, comes back as before.